The music detail screen has small leftovers that make it harder to read. The result of binding to the music service sits in a throwaway boolean. The track name and artist are read into locals that are never used. I'd like these tidied up, with no change in behaviour.

Right now the activity stores the return value of bindService in a local named b. It checks that local once, and if binding fails it shows a confirmation box saying the music service failed to start. Further down, after returning early when jl_mediaPlayer is null, it reads getCurrentMusicName and getCurrentMusicArtist into musicName and artist. Those locals are never used, because the text views call the same getters directly. So the player is asked twice, and the locals are only noise.

I'll put the bindService call straight into the if condition and delete the unused locals. I could instead keep the locals and pass them to setText, but the direct calls are already there, so removing the dead assignments is the smaller change. Behaviour should stay the same, since the getters probably have no side effects, though that is worth a quick check. There is nothing new to test beyond checking that the failure message still appears when binding fails and that the name and artist still show.